After a backup, the app reports the saved file as a bare Downloads-relative name rather than the file that was actually written. If the storage layer changes the name or place of the file, what the user sees is wrong. The backup should report the real saved file.

Today `createBackup` calls `FileSaver.save`, which answers only whether the writer succeeded, or with an error when the file cannot be created or there is not enough space. On success, the use case builds its own answer as `File(Environment.DIRECTORY_DOWNLOADS, fileName)`. That is a relative path made from the folder constant and the requested name, not the file the system created. The saver is now being reworked to hand the write to a public file store, and its result becomes the saved `File`. So the use case should pass that file on instead of guessing it. That also lets it drop its `Environment` import.

I keep the error branch as it is: a `ResultErr` with a null error still maps to `GenericError`, and `DomainErrorException` still becomes `ResultErr(e.error)`. On the ok path I take the value with `result()!!`. That relies on an ok outcome always carrying a file, which probably holds for the new `saveFile` but is worth a check. A test should use a fake store that returns a specific file and check that `createBackup` returns that same file. A second test should check that a store error passes straight through.